The plan/calendar screens are hard to read because of misleading or misspelled names. In the time-slot adapter, the list field and constructor parameter are called calendarTimeItemModels, yet they hold CalendarTimeModel.Bean objects. CalendarTimeItemModel is a different class used elsewhere, so the name suggests the wrong type. Related code has misspellings such as "Oragenal" and "Plane" and one-letter or capitalised parameter names. The list field's name should match what it holds, without changing behaviour, so the next person editing the adapter is not misled.

Today the adapter keeps a List<CalendarTimeModel.Bean> in a field called calendarTimeItemModels. It takes that list from its constructor. getItemCount returns 0 when the list is null and its size otherwise. onBind checks that the list is non-null and that the position is below its size. It then shows either a booked slot or a free slot. A booked slot gets only the start time, the bg02 background and a cleared click listener. A free slot gets "start-end", the bg01 background and a click listener. The problem is only the name. CalendarTimeItemModel is a separate class, used in the main activity's addIntoOriginal logic. Calling a list of beans "calendarTimeItemModels" invites someone to think it holds that other type.

I'm renaming the field and the constructor parameter to beans. That is the same name the calendar activity already uses for this list when it builds it. I considered a wrapper type or an accessor, but that would add surface for no gain. A straight rename keeps every null check, bound and branch exactly as it is. Only the field and the constructor parameter change names. The parameter types stay List<CalendarTimeModel.Bean>. So callers of the constructor probably need no edits, because Java arguments are positional, though I still want to check them.

The same cleanup covers the rest of the plan screens. That means addIntoOragenal becomes addIntoOriginal, tryToAddPlane becomes tryToAddPlan, and repeatTimeModelApis becomes repeatTimeModelApi. It also renames the Code and ds parameters and the observable locals. Every call site has to move in step or the build breaks. No behaviour test is needed beyond what exists. A quick check should confirm that item counts, booked versus free rendering, and click handling are unchanged, including with a null list.